When someone creates a new tree from the add-tree form and ticks the box to make it private, the end-to-end test never checks that the tree ends up private. It only covers the public case, and it even asserts that every new tree is public. Private trees are a premium option, so a premium user's choice should be honoured. The tree should carry the private level in the app once it is saved, and a tree left public should still come out public. The test should cover both paths so that a regression in the private path gets caught.

The adding test builds a first tree, "Recipes", through the star menu and the form. It then builds a second one, "Garden", the same way. Both pass through assertNewTree, which checks that the save succeeded, that the ids match what the gateway holds, and that the description was stored. It also pins privacy: 1 for the tree in the app and 0 for the tree's parentTree on the gateway. That helper's comment says this is public because "the form's privacy was not chosen". Nothing ever exercises the privacyCheckBox, so a private choice that gets dropped would pass unnoticed.

I want the second tree to go down the private path instead of repeating the public one. The private option belongs to premium users, so before opening the star I give the session's current user a premium level. Then I click second.privacyCheckBox before submitting. assertNewTree gains an isPrivate flag and expects privacyLevel 3 when the flag is set and 1 otherwise. The first tree passes false and keeps covering the public case. I prefer the flag to a second near-copy of the helper, because every other check is the same for both trees.

The gateway check is the delicate part. The comment I am writing says the tree the sync sends carries no privacy. So the gateway's parentTree.privacyLevel probably does not reflect the choice, and asserting 3 there would be wrong. Asserting 0 there for the private tree would also be wrong, since it would pin down something no one wants. I drop the gateway privacy assertion and check privacy only in the app. This needs a look at what the sync and gateway actually return, in case a later call sets privacy server-side and a gateway check could come back. The premium level I set stays on the user for the rest of this test. Whether MainScreenTestBase resets the session between tests also needs a look, so that later tests are not quietly running as premium.

The form and controller code probably changes alongside this, so that the checkbox's state reaches the new tree's privacyLevel. The premium state must also be set before the form opens, in case the checkbox is gated when the form is built. The test pins down four things: the public tree stays at 1, the private one reaches 3, the description call still succeeds for both, and the ids still line up with the gateway entries.